Data binding layouts in the settings feature module don't resolve at runtime. The app-level data binder mapper leaves that module's mapper out, so its bindings are never found. The settings module is now in the build, so its bindings should resolve like every other feature module's.

Right now `DataBinderMapperImpl` builds its list of collected dependency mappers by adding one per module: feature_media, feature_module_page, feature_modules, and then the bindingcollectionadapter2 mappers. The feature_settings entry is commented out, and the note beside it says that mapper joins once written because its bindings weren't in the build. Now that the settings bindings ship, that gap means a lookup for a settings layout id falls through every registered mapper and yields nothing. Inflation then probably fails or returns null.

The fix is to enable the feature_settings line and drop the stale note. I'll keep it in its current alphabetical slot, which matches how the other entries are ordered. I should confirm that the generated class `dk.tallazo.tv2regionerne.feature_settings.DataBinderMapperImpl` actually exists, since the line won't compile otherwise. I'll also check that the settings layouts don't share binding ids in a way that clashes with other modules. A test should inflate a settings layout through DataBindingUtil and assert that it gets a non-null binding of the expected type.